The DeviceIpadHeart icon getter declares four local values (vectorWidth, vectorHeight, viewportWidthPx, viewportHeightPx) that are each used only once, as arguments to the ImageVector builder. This adds noise for no benefit. The 24 dp default size and 24-unit viewport should be passed directly, the same way as in the sibling icons, and the icon must render exactly as it does now.

Right now the DeviceIpadHeart getter returns the cached _deviceIpadHeart if it is set. Otherwise it declares vectorWidth and vectorHeight as 24.dp and viewportWidthPx and viewportHeightPx as 24f, then passes them straight into ImageVector.Builder. Each value is read only once and never reused, so the indirection only makes the reader look away from the builder call. The "Px" suffix is also a bit misleading, because these are viewport units and not pixels. I'm making the same cleanup in the other icon getters, so this file should end up matching them.

I'll inline the literals into the named arguments defaultWidth, defaultHeight, viewportWidth and viewportHeight, and delete the locals. I'm not pulling them into shared constants. Each generated icon is meant to be self-contained, and a literal next to a named argument is already clear. The values stay 24.dp and 24f, so the rendered output can't change. The caching check, the builder name "DeviceIpadHeart" and the path data all stay as they are. A test only needs to confirm that defaultWidth and defaultHeight are still 24.dp, that the viewport is still 24 by 24, and that repeated reads return the same instance.